Several identifiers for the dry-cleaning endpoints and other URL and JSON keys are misspelled, for example "NURDE" where "NURSE" is meant, "RESTARUNT", "TARGE" and "CLASSFY". The names should be spelled correctly so the code is easier to read and search. The request paths and JSON field strings must stay exactly as they are.

The nurse product detail activity builds mUrl from URLString.BusyLifeBaseUrl plus URLString.NURDE_PRODUCT_DETAIL. That constant belongs to the dry-cleaning group in URLString, and the whole group uses the NURDE_ prefix even though the related parser and key names use "Nurse". I am renaming the group to NURSE_ in URLString. Once the old name is gone, every reference has to move with it, so this activity needs NURSE_PRODUCT_DETAIL. The value "/cleaning/commodity/" does not change, so the URL the activity requests stays the same.

I am doing a straight rename and not keeping deprecated aliases. The constants are plain static finals, and the compiler will point to any caller I miss. The same cleanup covers the other misspellings: the restaurant keys, EVA_LIST_TARGE, mParamPrefixs in HttpURL, and the Javadoc that names the renamed interfaces. Other users of the nurse list, search, home and order constants probably need the same update. A full build is the real check. A test could assert that the activity's mUrl still ends in "/cleaning/commodity/".